The screenshot mod never responds when its hotkey is pressed. Its key handler is never called, so players can only upload through the chat command. Pressing the bound key should trigger the screenshot and upload action as intended, because that is the main way players use the mod.

In `init`, the mod registers itself only on `MinecraftForge.EVENT_BUS_2` and then adds `CommandUpload` to the client command handler. The command works, but the key-press handler never fires. That is because key input events are posted on the FML bus, not on the Forge event bus. A subscriber that is registered only on the Forge bus never sees them. The handler method itself is probably fine, so the real gap is a missing subscription.

The smallest fix is to register the same mod instance on `FMLCommonHandler.instance().bus()` as well. I'll keep the existing Forge bus registration so the other event handlers continue to receive events. I'll add a short comment explaining why both buses are needed.

One edge case needs checking. Any handler that happens to listen to an event type posted on both buses could run twice, so I need to see which events the class actually subscribes to. The key-handling code in the other files also needs a look to confirm it matches what the FML bus delivers. A test should press the bound key in game and check that the screenshot upload starts exactly once. It should also check that the upload command still works.